The download manager relies on bare numbers: a notification-visibility argument of 0 and an HTTP-error window of 400 to 488. Readers cannot tell what these mean. They should be expressed through the framework's own named values, and download behaviour must not change.

The request setup passes a literal 0 to setNotificationVisibility. getErrorCode treats a status as a reportable error when it is at least 400 and below 488, or when Downloads.Impl.isStatusServerError holds. Across the module, callback messages and failure reasons are being moved from literals to named values. This class should follow suit, preferring the framework's own symbols over new local ones.

I will use Request.VISIBILITY_VISIBLE for the notification. For the lower bound I will use Downloads.Impl.STATUS_BAD_REQUEST, and for the exclusive upper bound Downloads.Impl.MIN_ARTIFICIAL_ERROR_STATUS. The upper bound stays exclusive. These are probably 0, 400 and 488, but I still need to confirm each value in the framework. Otherwise the visibility or the range would quietly shift. A test should pin that statuses 400 and 487 are returned as-is, and that 488 takes the other path unless it counts as a server error.